The Pangle ad adapters each expose the ad's extra JSON data and the bidding token under their own method names, such as getExtraJson, getBiddingToken7, getBiddingToken3 and getMediaInfo. Shared bidding code can't reach them through one call. Every adapter should answer to a single common name for each.

Right now RewardVideoAdapter overrides getExtraJson, which reads the ad's JSONObject by reflecting two fields deep into rewardVideoAd and calling a method. It also overrides getBiddingToken7, which asks TTAdSdk's manager for a token with getAdSlotKey(), true and 7. The sibling adapters do the same work under different names: the splash adapter uses getBiddingExtra and getBiddingToken3, the banner uses getMediaExtraJson and getBiddingToken5, and so on. Because of that, the base class can't call one method and trust every adapter to answer. I'll rename these two to getExtraInfo and getBidToken in every Pangle adapter and keep the bodies as they are, so each ad type still passes its own slot and type number.

Adding alias methods would only make the name sprawl worse. Any caller of the old names probably needs a look, and BaseAdAdapter must declare or inherit getExtraInfo and getBidToken for the @Override annotations to compile. A test should check that each adapter's getBidToken still passes its own type value, 7 here.